Tests that need an item's registry name currently dig through the item registry's internal entries map and search it linearly. The registry should offer a direct way to look up an item's identifier, so that tests and other callers stop depending on its internals.

The creative tab test turns each tab entry back into a name. It streams `ForgeRegistries.ITEMS.entries.entrySet()`, filters for the entry whose value is the same instance as the item, throws if none matches, and takes the key's `path()`. That reaches into the registry's `entries` field and repeats a linear search for every item. If the storage inside the registry changes, the test breaks. I want the registry to answer "what is this item's id" itself, through `idOf(item)`, which returns the same key type, so `.path()` still applies.

The registry class changes alongside this. It probably needs the method, and it may keep a reverse map or scan the same way. I still need to check whether an unregistered item should throw, as `orElseThrow` does now, or return null. Other tests that copy this lookup pattern probably switch too. The expected order of names in the assertion stays as it is, and the test should keep pinning both that order and the exact path strings.